Several names in the one-key phone login helper and in the density utilities say nothing, or say the wrong thing. The colour lookup is called getColor2. The dp-to-pixel helper is called floatToPxInt, although its argument is a dp value. The token callbacks take parameters named s and s1. Nearby classes have similar problems, including a log tag of "l0" and coupon-callback parameters whose names do not match what they hold. Anyone reading the login UI setup has to look inside each helper to learn what it does. Please give these clear names without changing any behaviour.

The helper builds the one-key login auth page. It reads every colour through a public method, getColor2. That method resolves the colour from the Activity held in activityRef, and its comment says it returns 0 once the Activity has been recycled. The privacy alert is sized with DensityUtils.floatToPxInt, which takes a parameter named dp and returns Math.round(dpToPx(context, dp)). So the "float" in the name tells you the argument type but not that the helper converts from dp. The "2" in getColor2 tells you nothing. The UMVerifyHelper callbacks use s and s1, and you have to read the log lines to work out which argument is the result code.

The goal is renaming only. getColor2 becomes getColor. The class implements View.OnClickListener and does not extend Context, so the short name should not collide with the framework's getColor. I still want to check that nothing else in the class, or anything reached through it, already has a getColor(int). floatToPxInt becomes dpToPxInt, which pairs with the existing dpToPx. That is better than a new name that would sit beside the old one, because keeping both leaves two spellings for one operation. The Javadoc on activityRef names getColor2 as one of the callers that dereference it, so I update that comment too.

For the accelerateLoginPage listener, onTokenFailed has two arguments. The inline comment already says the code argument is logged and the second is not, so I name them code and ret. That makes the comment agree with the code, and the logging stays the same: only code is logged. The single argument in onTokenSuccess becomes ret. In VerifyTokenListener, the arguments of onTokenFailed and onTokenSuccess, and the parameter of handleTokenSuccess, all become ret. The lambdas that pass them to handleTokenFailed and handleTokenSuccess follow the rename. onTokenSuccess still logs only the fixed text "onTokenSuccess", because the result carries the login token.

getColor2 and floatToPxInt are public, so other code may call them. I need to search the project and rename every caller, or the build breaks. While I am doing this I fix the same kind of naming in nearby files. PopupManager's TAG becomes "PopupManager" in place of "l0". Log filters that match the old tag will need updating, since that is the only visible effect of the whole change. In SdkIntentHandler, u becomes savedUser and sJump becomes jumpData. In AllCouponListActivity, onCouponReceived's first parameter is really the key passed to getItemByKey, and its second is compared with getCouponId. They become rowKey and couponId. Keeping the old names there would actively mislead readers. The field weakReference actually holds a SoftReference, so it becomes activityRef.

For edge cases, everything rests on behaviour staying the same. dpToPxInt must keep rounding with Math.round. getColor must still return 0 when the Activity has gone. The privacy-alert width and height must still use 0.8 and 0.3 of the screen-size values. Only the "600000" code in handleTokenSuccess should lead to a server login. No log message text in this file changes.

A test should pin down the rounding of dpToPxInt at a known density, and that getColor returns 0 once the activity reference is cleared. It should also check that onCouponReceived updates the status only of the coupon whose id matches under the matching row key. That way, if someone later swaps the renamed parameters, the test catches it.